The Glide wrapper classes call into Glide, OkHttp and their own base classes through cryptic one- or two-letter names such as x, y, a, b, i, h and f. Nobody can tell which Glide API a call means, and the code breaks against the published library method names. All of these should use Glide's real, readable API names so the code builds and can be maintained.

In GlideRequestManager, as() builds a GlideRequestBuilder from fields named a and b. The overrides are x, which is plainly the default-options setter since it returns this, and y, the protected hook that wraps plain RequestOptions in GlideRequestOptions. The comment on y says the use methods depend on that wrapping, and the related builder code confirms it: it checks whether the mutable options are GlideRequestOptions. So x corresponds to setDefaultRequestOptions, y to setRequestOptions, and the fields to glide and context.

I will rename in place and leave the logic alone. The instanceof check and the wrap through new GlideRequestOptions().apply(...) stay as they are, and I will update the comment that refers to y. The sibling builder, options and module classes need matching renames. The overrides only compile if the superclass methods really carry these names, so compiling against the real Glide library is the main check. A useful test sets plain RequestOptions through the manager and asserts that the stored options are GlideRequestOptions, so useCenterCrop and the other use methods keep working.